Robolectric tests across the shop app each carry their own copy of a helper that reads a TextView's text by id. Some import the copy from another test class, and callers have to pass the activity's decor view. I want one shared helper that all tests use.

In ScanActivityTest, the order-number assertion calls InputCodeAtTest.text, so one test class depends on another test class's private-ish helper. Elsewhere, YouSettleManageActTest imports SearchYxOrderActTest.text. ShgkActTest, WUserAppriseActTest, MoneyBagDetailActTest and MytOrderDetailActTest each declare their own private text(View, int), and some also declare an instance text(int). They all do the same thing: cast findViewById to TextView and call getText().toString(). Having this many copies makes every test harder to read.

I'm moving the helper into com.norsalia.shop.Forms as a static text with overloads. One takes an Activity and one takes a View, so row lookups keep working and callers no longer write getWindow().getDecorView(). Here I only swap the qualified call for the static import. InputCodeAtTest probably still defines its own text, which I need to check and remove or redirect. The behaviour stays the same, so the tests' existing assertions pin it down and no new test is needed.